The KaiTest booker step fills the booker's name, NIK, phone and email fields by casting views to EditText and calling setText directly. The other screen tests type into fields through the shared Host helper. KaiTest should use the same typing path, so text entry is done one way across the suite.

Right now booker(DataPenumpang) looks up txtNamaPemesanDtPnmpg, txtNIKDtPnmpg, txtNoHpDtPnmpg and txtEmailDtPnmpg. It casts each one to EditText and sets the text directly. The other tests are moving to Host.type(page, id, text) for the same job, in PlnTest, FavoriteTest, VoucherTest, TransactionHistoryTest and BillsTest. If KaiTest keeps the raw cast, it is the odd one out. Any behaviour Host.type adds for text entry would then be skipped on this booking form, and I should look at that helper to see what it actually adds. Host.type takes the activity, so the DataPenumpang page should pass straight in.

I replace all four calls with Host.type, using the same values: "Budi Santoso", "3171234567890001", "081298765432", "budi@example.com". PlnTest, FavoriteTest, TransactionHistoryTest and VoucherTest drop their EditText import, while BillsTest keeps it for its remaining cast. I still need to check whether anything else in KaiTest uses EditText before I remove its import. The existing Kai booking tests should pass unchanged, since they already check that the booker data reaches the backend.